MediaEncryptor fails on bad input instead of coping with it. When reading the source bytes fails, decryption still runs and crashes on null. encryptPs breaks on strings with multi-byte characters. A read failure in one method is silently swallowed. The class should handle all three gracefully, and failures should be logged.

In the first method, the byte read happens inside a try whose catch only logs via L.ex(e). If it throws, arrByte stays null. The code then calls decryption(arrByte) and reverseByteArr anyway, which probably throws a NullPointerException. Returning null right after the read, when arrByte is null, makes the failure visible to callers the same way the later method's bytes = null path does. Callers will need a look to confirm they handle null. In encryptPs, length comes from _sfr.length(), a char count. But temp comes from getBytes(), which can be longer for non-ASCII text, so the arraycopy of temp.length bytes overflows temp2 when there are two or more extra bytes, and with exactly one extra byte the trailing zero overwrites the last real byte. Sizing from temp.length fixes it, and the trailing zero then lands after the real bytes.

The catch that sets bytes = null drops the exception silently. Calling L.ex(e) there matches the first method's logging. A test should pin down three things. First, encryptPs on a multi-byte string returns the full encoded bytes plus a final 0. Second, ASCII output is unchanged. Third, a failed read makes the first method return null rather than throw.